CustomerSelectionFragmentAdapter and the other tab pager adapters extend a base class with an unclear name, b0_2, instead of the standard AndroidX fragment pager adapter. That makes the adapters hard to read and maintain. They should extend the named AndroidX state pager adapter directly, with the same paging behaviour.

CustomerSelectionFragmentAdapter imports androidx.fragment.app.b0_2 and extends it. The name says nothing about what the class is. The same parent appears across the sibling adapters: TabPagerAdapter, TopSkuPagerAdapter, VolumeTabPagerAdapter, PromoPagerAdapter, OrderPagerAdapter and others. Constructors pass a flag of 0 along with the manager, and OrderPagerAdapter overrides a method `a(container, position, object)`. That pattern matches FragmentStatePagerAdapter, so I'm pointing every adapter at that class.

In this file the only edits are the import and the extends clause. The constructor, getCount and getItem stay as they are. The doc comment still says the tab count is returned unchanged.

Other files need matching renames to compile against the real API. VolumeTabPagerAdapter and PromoPagerAdapter take FragmentManager instead of w_2 and x_2. `a` becomes destroyItem, `Z` becomes setArguments, and the QPS tab constants get readable names. I still need to check that this adapter's overrides use the real method names.

A test should confirm that getCount returns the count passed in and that each position still yields the same fragment type.